Our wrappers for boolean-valued native-bridge calls in ConfigStore (isDevMode, hasConfig, isFirstLaunch) treat each reply as a boxed object and unbox it. A missing reply would throw NullPointerException. These calls should yield a plain true or false directly, matching the bridge's per-type entry points.

Right now isDevMode, hasConfig and isFirstLaunch each hand an Object array ending in a fixed integer to JniLib1519789123.cZ and apply a (boolean) cast to the result. That cast only makes sense if cZ hands back an Object. It is then an unboxing conversion, and the comment in isDevMode warns that it throws NullPointerException on a null reply. cZ, cI and cJ already look like per-type entry points for boolean, int and long. So I want them to return those primitives, not make every caller unbox. Keeping the cast would still compile against a primitive return, but it would be misleading noise, so I drop it along with the NPE comment.

The same cast pattern recurs across the other util classes (ResUtils, StringUtil, SdkPreferences, AccountStore, StorageUtil, RsaUtil, ScreenshotUtil), and they need the same edit. Their header comments need rewording. Calls that return a File, View, String or Drawable keep their casts. The bridge declarations themselves still need a look to confirm they return primitives. A test should check that each wrapper passes the bridge's true or false through unchanged.